The scene classes hold the shared ResourceManager in a field called `context`. In Android code that name suggests a Context or Activity, which misleads readers. Likewise, Cell's `colorIndex` actually holds the cell's board position, not a colour. Both names should say what they hold, with no change in behaviour.

SceneBase stores ResourceManager.getResourceManager() in a protected field named `context` and then reads engine, activity, vertexBufferObjectManager and camera from it. GameScene reaches through that field for ballRegions and for boomSound, moveSound and sadSound. The board-loading code in SceneBase goes through `gameScene.context` for boardRegion and ballRegions. Because `activity` sits right beside it as a separate field, calling the manager `context` invites confusion. I'm renaming it to `resourceManager`. I'm not adding a getter, because the field is already protected and every use is a plain field read.

Cell has the same kind of problem. Its constructor stores the board index in `colorIndex`, and the class comment repeats that wrong name. I'm renaming the field to `index` and fixing the comment. Both renames are compile-time only. Every other reader of `Cell.colorIndex` or of the scene's `context` field needs a look, since any I miss will fail to compile. The local `colorIndex` variables in the load code are real colours and stay as they are. There is no runtime behaviour to test. A clean build is the check, and a smoke test of sound playback and game loading covers the rest.